Coroutine bodies across the project read the "suspended" sentinel from several different holders, such as qd3, SuspendMarker, SuspendMarkers, CoroutineState2 and CoroutineSingletons. This makes the code hard to follow and risks a mismatched comparison. Every body, ActionContinuation included, should use the standard Kotlin sentinel.

In ActionContinuation.invokeSuspend, the local `suspended` comes from `qd3.COROUTINE_SUSPENDED`. The name qd3 is unclear, and it is one of several such holders in the project. The value it holds is the marker that suspend calls return when they pause. If any holder resolves to an object other than the one the runtime returns, an identity check against it fails silently and the body carries on as if the call had completed. The standard library already exposes this marker as the top-level `COROUTINE_SUSPENDED` in kotlin.coroutines.intrinsics. I prefer importing that over keeping a local alias or referring to `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The top-level property is the public entry point, while the enum is meant for internal use.

Here the change is only a new import and the one assignment. The rest of the file still needs a look for other uses of qd3. I am making the same swap in the sibling continuations.

A test should drive a suspending path through each kind and check that the sentinel is passed back up as it is.